The gallery screen, its page tabs and the collage views need a shared set of colours: overlays, placeholders, cards, text, buttons, tabs, switch thumbs and selection borders. Today the shared colour object only holds tooltip colours as Long values, which the Compose UI cannot use directly.

Today AppColors holds only TooltipBackground, TooltipTitle and TooltipMessage. Each is a Compose Color converted to a Long through value.toLong(), probably for a caller that wants raw numbers. The new gallery pager, with pages Camera, Photos and Gallery, and its tabs and collage composables draw with Modifier.background, Text colours and borders. Those take Color, so storing more Longs would make every caller convert back. I am adding plain Color vals next to the tooltip ones and leaving those three unchanged, so their callers keep working. A comment groups the new block. The names follow what the composables will ask for, such as tabSelected, tabIndicator, overlayBorder and selectionBorder. Most are lowerCamel, but AllPhotosText and GalleryLink are capitalised like the tooltip fields. The mix is untidy, but the callers will probably use those exact names.

Several values repeat one another. 0xFF7166F0 is used for buttons, tab indicators, borders and TooltipTitle. 0xFFFAFAFA is used for primary text, AllPhotosText, tabSelected and checkedThumb. I keep them as separate names so each role can change later on its own. overlay is 0x667166F0, a translucent version of the accent colour. The other screens still need checking to see that they use these names rather than inline hex values. Tests do not need to pin exact colour values. The gallery screen tests instead check behaviour: newest-first listing, filtering to JPEG and PNG, and the permission flow.